Several constants in the Unit class are written as multiplication expressions such as "8 * 9 * 16" or "-4 * 10, -5 * 5". That hides the actual values and makes the hitbox tables and default movement speed hard to read and tune. Each should show its plain literal value, with game behaviour left exactly as it is.

Today flyerBoxOffsets is built from -4 * 10, -5 * 5, 4 * 10 and 4 * 7. bossBoxOffsets is built from -5 * 7, -2 * 5, 5 * 7 and 5 * 2. Two movement routines also set a local speed to 8 * 9 * 16 before stats[4] can override it. The comment above the first routine already says the default is 1152, or 4.5 px per tick, yet the code never shows that number, so anyone checking the comment has to do the arithmetic. The factors carry no meaning. They are just an unclear way to reach a number. So I'll write the results directly: -40, -25, 40, 28 for the flyer box, -35, -10, 35, 10 for the boss box, and 1152 in both speed spots.

I thought about pulling the speed into a shared named constant, since it appears twice. But this task is only about readability, and the comment already documents the value. Plain literals keep the change small. Every offset value still fits in a byte, and the expressions were compile-time constants, so behaviour is unchanged. The stats[4] > 0 override stays exactly as it is. A test would check that both offset arrays hold the same values as before and that a unit with no speed stat still moves at 1152.